Two bugs in the markdown editor. Wrapping a line with a marker puts the closing marker after the trailing spaces and newline, so it lands on the next line. The recall button also discards the current text when nothing older exists. Markers should close on the same line, and recall should only undo to real earlier text.

The line-wrapping helper takes `layout.getLineStart(line)` and `layout.getLineEnd(line)` and inserts the marker at both offsets. `getLineEnd` includes the line's trailing whitespace and its newline, so the closing marker goes past the break and starts the next line. Markdown then doesn't recognise the emphasis. I'll slice the text from the start to `lineEnd`, call `trimEnd()`, and place the closing marker at start plus the trimmed length. That also handles a last line with no newline and a line that is only spaces; the latter collapses to start, and the two markers then sit side by side. Inserting at the end first still keeps the start offset valid.

For recall, the front of `textHistoryStack` holds the current text. The guard `size>0` lets a single entry be popped with nothing under it to restore, so I'll require `size>1`. Tests should pin down that the closing marker sits right after the last word on a line that ends with a newline, and that recall does nothing when the stack holds one entry.